In the essay questionnaire, going back from the final "what is it about" step to the word-count step breaks two things. The saved subject gets overwritten with whatever is in the input field, and the action button keeps saying "Write" instead of its normal advance label. Going back should keep the subject the user entered and bring back the original button label.

Right now `askSecondQ` always copies `binding.etInput` into `q1` before loading `q2` into the field. That only makes sense when the user is coming forward from the subject step. When they come back from the third step, the field holds the third answer, so `q1` is silently replaced with the wrong text. `askThirdQ` also sets `tvNext` to `R.string.write` because the last step submits rather than advances, and nothing sets it back on the way out. So the word-count step keeps showing the submit label after going back.

For the subject, I'll read the field into `q1` only when `tvCSubject` is visible. That section is expanded only on the subject step, and `askSecondQ` collapses it right after, so this check marks the forward path and needs no new step flag. I still need to confirm that `collapse()` really makes it not visible. For the label, I'd rather not hard-code the default text. Instead I'll store whatever `tvNext` shows just before `askThirdQ` overwrites it, in a new `nextLabel` field, and restore it in `askSecondQ` when one is stored. On the first forward pass `nextLabel` is null, so the label isn't touched. A test should go forward to step three and back, then check that `q1` still holds the subject and that `tvNext` no longer says "Write". It should also go forward again and check the subject is kept.